The goods details screen is hard to read and some of its comments are wrong. Strings that hold outgoing request JSON are named as if they were results. Pager callback parameters have names like arg0, sa and p. One intent is called intent1. The comment on hasStarted says the goods response can turn buying off. The comment on the goods-info request says that callback fills the button flags, which probably overstates what it does. Names should describe what they hold and comments should match the real flow, so later fixes are not misled. Behaviour must not change.

In GoodsDetailsActivity each request builder follows the same pattern. It builds a params map with a "request" key (BUSINESS, SHOPINMALL, GINFO, AFAV, ADDCAR) and a "param" key. It serialises the map with JsonUtil.toJson into a local called resultString and hands that string to a task. The string is the request body, not a result, so anyone reading the task constructors gets the wrong idea. I'll rename it requestJson in all five places. It is purely local, so no other code depends on the name. The Log.i tag "resultString" is a different thing: it is a logcat filter string. I'll leave it exactly as it is so existing filtering keeps working.

The pager adapter and the page-change listener use placeholder parameter names. In isViewFromObject, arg0 and arg1 become view and object. In the listener, sa becomes state, p becomes position, and arg1 and arg2 become positionOffset and positionOffsetPixels. These match what ViewPager passes in. The listener's logic stays the same. onPageScrolled still acts only when position equals bannerDots.length - 1 and is not 0, and only while scrollState is SCROLL_STATE_DRAGGING. onPageSelected still marks bannerDots[position] as checked and clears every other index. The comments beside this code refer to "p" by name, so I have to reword them in the same edit. Otherwise they would name a variable that no longer exists. The note that bannerDots must have the same length as the page count still holds and stays.

The store button builds intent1 and starts HomeStoreActivity with FROM_LAY set to "HOMESHOP" and the shop name, then calls finish(). The name storeIntent says where it goes. The extras and the finish() call stay the same.

Two comments describe the data flow wrongly. hasStarted defaults to true and claims the goods response resets it. From what I read, though, it is the shop-in-mall reply that reports whether buying is allowed, so the comment should say that. The comment on the GINFO request claims GoodsInfoCallback fills the flags the buttons check. It is more accurate to say that callback fills goodsDetail, prices and stock, and then triggers the follow-up requests whose replies set those flags. I'd rather correct the prose than move any assignments. Moving flag setting into the goods callback would be a behaviour change with timing consequences. That is out of scope here.

The same cleanup is sensible in the neighbouring classes so the screens read alike. That covers the pager listener parameters in HomeShopActivity and HomeStoreActivity, and the _result local and resName parameter in HomeShopActivity. It also covers the str and flag locals in the goods handlers and the single-letter parameter of showCountdown. In GoodsDetailsHandler, the StringBuilder around the label text can become a plain string concatenation with the same output. Each of these is local to its method. I still need a compile check to confirm nothing shadows or collides with the new names, such as position inside the listener or state inside an inner class.

Since nothing should change, the checks are about behaviour staying the same. The banner dots should highlight exactly one dot on selection. Dragging past the last image of a multi-image banner should still open the graphic details page, and a single-image banner never should. Each request should still send the same JSON: a test can capture the string passed to the task constructors and compare it with the output before this cleanup. The store button should still open the store page and close this screen, and logcat should still show the "resultString" tag.